CellLink keeps its own copy of a block's bounds: start and end row and column, each with its own getter and setter. FieldLink does the same, and the shared block type, Area, already models this. The duplication means the same code has to be maintained in several places, and links cannot be handed to anything that works on an Area. CellLink should be an Area while keeping its link-specific data.

Today CellLink stores startRow, startColumn, endRow and endColumn as private ints next to index, type and the first/last cell fields. It also carries getStartRow/setStartRow and the matching accessors for the other three. FieldLink is changing the same way at the same time. I want CellLink to extend emo.doors.Area and drop its own four fields and eight accessors. Callers of getStartRow, setEndColumn and the rest should then resolve to the inherited ones. I am assuming Area exposes those exact names and the int types; that still needs a look. Wrapping an Area inside CellLink was the other option, but it would keep the delegation boilerplate, so extending is simpler.

The first/last cell fields, index, type and bookName stay as they are. CellLink keeps "implements Cloneable". I still need to check how its clone method copies state, and whether Area's own clone or constructor matters, for example Area having no no-arg constructor. A test should set the four bounds through the setters, clone the link, and confirm that the bounds and the cell-link fields all survive.